In the video list, a row shows its cover with the title, duration and play icon. Tapping the icon plays the video inline. But when the user taps the play icon on another row, playback moves there and the first row is left blank: no title, no play icon, and often no cover. Every row that is not playing should return to its cover with the title and play icon.

Right now `showIdleView` hides the end view, sets the idle layout to `STATE_PAUSED`, shows it and the cover, and makes the layer visible. `hideIdleView` does the opposite. It hides the idle layout, and it also hides `coverImage` unless `forceFull` was set in `setVideoInfo`. When play leaves a row, that row probably goes through `hideIdleView`, so it ends up with its overlay gone and, in the normal case, its cover gone too. That is the blank row. The `forceFull` special case only ever saved the cover, never the title or play icon.

I could track down each caller and switch it to `showIdleView`. I'd rather change what `hideIdleView` does, so every path that stops play in a row gets the same rest state. It will hide the end view, set the idle layout to paused and show it, and show the cover. `showIdleView` then reuses it and also makes the layer visible. With the cover shown in every case, `forceFull` no longer changes anything, so I drop the field. I keep the parameter on `setVideoInfo` so its callers still compile, and fix its doc comment. I still need to check that `visible` handles a null `coverImage` the way the old null check did.

A Robolectric test should check the following. The first row shows its title over the cover. A tap on its play icon plays it inline. A tap on the next row's icon moves play there, and the first row shows its play icon again.